The shared Robolectric test rule is called GoodsTestSupport, yet every activity and bridge test depends on it. That includes questions, Taobao binding, customer service, bank info, messages, invitations and the JS bridge. The name wrongly suggests the helper is only for goods screens. Give it a neutral, general name so tests across the app read clearly and new tests know to reach for it.

Today every test class in the activity and jsbridge packages declares a JUnit rule of type GoodsTestSupport. Some construct it empty and some with a phone number and password such as "13800000001" and "123456". They also statically import helpers from it: click, toast, waitFor, text and type. QuestionsActivityTest uses click, toast and waitFor and builds the rule with credentials. The helper has plainly grown beyond goods, so its name now misleads readers.

I am renaming the class, not adding a second general class beside it, because two near-identical rules would drift apart. A deprecated alias subclass would also only prolong the confusion. This is a pure rename. Constructors, helper signatures and behaviour stay as they are, and the class remains in com.zalmetor.app. Every user has to switch over together, meaning each static import, each plain import, each rule field type and each constructor call. The other test files not touched here still need a look for leftover references. No new test is needed. The existing suites compiling and passing unchanged is the check.